The playlist options screen builds its actions with an in-house GuidedAction helper from app.widget. The other settings steps are moving to the AndroidX Leanback guided-step widgets. This screen should move with them, so that all steps share one action type. It should keep its title heading and its Refresh and Delete entries with the same ids, icons and labels.

Today PlaylistOptionsFragment imports GuidedAction from app.widget and builds its three actions through GuidedAction.ActionBuilder. These are a title row from the upper-cased displayName (empty when it is null or empty), Refresh, and Delete. The builder calls are already the short fluent form: id, icon, title. Other steps such as AddPlaylistFragment, ChannelOrder and SyncSettingsFragment are switching to androidx.leanback.widget.GuidedAction. This fragment's action list probably has to be the same type as the one BaseSettingsStep hands to onCreateActions, so a leftover import would not line up.

The switch here is small. I swap the import for the Leanback class and replace ActionBuilder with Builder. The id, icon and title calls need no renaming, because the Leanback builder uses those names, unlike the set-prefixed calls elsewhere. I keep ACTION_TITLE, ACTION_REFRESH and ACTION_DELETE unchanged, so the click handling still matches. I should check for anything else in the file that depends on the old class. A test should confirm that the three actions come out in order, with the same ids and titles, and with empty text for an empty name.